The incident details form has fallen behind the code around it and no longer builds. It still uses the old details state type, a window-width local that has been replaced, an older date cell, and outdated parameter names for the job picker dialog. It also reads the view model's general UI state, while the job, date, time and text handlers now update a separate details state. The incident detail screen's first tab is built from Java and needs to call this screen by a fixed class name. The goal is a form that compiles, shows live details data and can host that tab.

Right now the form reads `LocalWindowWidthSizeClass.current` in two places. One sets up the centered column and the other decides whether `TimeField` fills the width on compact screens. It takes a `DetailsUiState` and draws the date with `CalendarDateCell(width = 56)`. `IncidentDetailScreen` collects `viewModel.uiState`. The view model's new handlers, such as `onJobSelected`, `onDateSelected` and `onTimeSelected`, write to `detailsState`, and `uiState` still backs other things like notes. If the screen kept reading `uiState`, picking a job or date would persist through `launchUpdate` but never show up in the form. Switching the collected flow to `detailsState` and the parameter type to `IncidentDetailDetailsUiState` is the real fix. The other edits keep the file compiling against the current shared components.

For the window size, I read `LocalWindowSizeClass.current.widthSizeClass` rather than adding a width-only local back. The full size class is what the app theme now provides, and the compact comparison against `WindowWidthSizeClass.Compact` works unchanged once I take its width part. The date cell becomes `DateCell(size = 56.dp)`. The old call passed a bare integer, so I should check that the new cell draws at the same size it did before. `JobSelectionDialog` now takes `onDismissRequest`, `jobs`, `selectedJobs` and `onJobClicked`. I map each old argument to its new name, and the behaviour stays the same: the selection holds at most the one current job, and clicking a job calls `onJobSelected` and closes the dialog.

The tab content in `DetailPreviewComposable` is Java and calls `IncidentDetailFormKt.IncidentDetailScreen(null, composer, 0, 1)`. Relying on the default facade name ties that call to whatever the file is called. Pinning it with `@file:JvmName("IncidentDetailFormKt")` keeps the Java reference stable even if the file is renamed. The other option, moving the screen into a class, would change every Kotlin caller for no real gain.

There are a few edge cases. `jobs` starts as an empty list until the flow first emits, so the dialog can open with nothing in it. That is acceptable as long as it doesn't crash. `rememberSaveable` keeps an open dialog open across configuration changes, and that should keep working with the new state source. `DateSelectionDialog` falls back to today when `initialDate` is null, so an incident with no date still opens the picker on a sensible day.

Beyond this file, the content lambda's imports and the contact tab probably need the same renamed types, and I should look for any other users of the removed width local. A Compose UI test should cover four things. Selecting a job updates the shown job and closes the dialog. A picked date appears in the date cell through `detailsState`. On a compact window the time field spans the full width and on wider ones it doesn't. `fieldError` still outlines the missing field.